Screen analytics in ActivityBase are recorded wrong. The tracker starts a session in onStart but ends it in onPause, so the start and stop calls fall in different lifecycle pairs. Any activity that pauses without stopping, for example behind a dialog, then produces broken or duplicated session data. Tracking should cover exactly the time the activity is visible.

Right now ActivityBase calls EasyTracker.activityStart in onStart, and a comment says tracking stops in onPause, where activityStop is the first call. Pause and resume can repeat many times inside one start/stop cycle. A partial overlay or a dialog pauses the activity without stopping it, and when it resumes, onStart does not run again. The stop then fires without a matching start, and the calls are no longer balanced. The tracker's start and stop calls are probably designed to pair with onStart and onStop.

I could move the start call to onResume to keep the pair together, but the stop/start pair is the documented one and matches visibility. So I'll override onStop, call activityStop there before super.onStop, and drop the call from onPause. The onPause logic for going to the background stays as it is. I'll also update the comment in onStart. Subclasses that override onStop need to call super, which is worth checking. A test should confirm that a pause/resume without a stop leaves the tracker with one open session, and that a full stop closes it.